The hero gallery content provider's build call takes an argument named `currentMediaItem`, even though some slots (the secondary and floating overlays) always get null and never a "current" item. The parameter should be renamed to `mediaItem` so callers and implementers read it plainly.

HeroGalleryControls calls BuildHeroGalleryContent on three optional providers. The primary overlay gets the current item, which may be null. The secondary overlay is called only when isPhotoCurrent and passes null. The floating overlay, placed outside the controls container, also passes null. Naming the argument `currentMediaItem` suggests every provider sees the item currently on screen, which is misleading for the two slots that always get null. Renaming the parameter to `mediaItem` describes what is passed without claiming it is current. I'll keep the nullable type and the behaviour unchanged; only the name moves.

Since these call sites use named arguments, they must switch to `mediaItem =` in step with the interface declaration. The interface and every implementing provider elsewhere probably need the same rename, and other callers should be checked. This is purely a rename, so the existing build and any tests covering the gallery overlays should keep passing unchanged.